The captcha widget composable does not wire its three side effects to the project's actual helpers. The reload effect, the lifecycle listener and the solved-token effect are called under names that probably resolve to nothing. Related code also relies on unclear helpers for escaping, bridge messaging and failure reporting. The widget should build and behave as before: start or reset on demand, clean up on leave, and deliver tokens.

Right now FriendlyCaptchaWidget calls CaptchaLaunchEffect, CaptchaDisposableEffect and CaptchaResetEffect inside its LaunchedEffect and DisposableEffect blocks. These names probably match nothing the project defines. The real reload logic sits in reloadCaptchaWidget, which takes the reload flag, the widget, and the load and type state, in the order the call site already passes them. I will call that directly. The listener for the disposable effect is a callable object, so I invoke it with the DisposableEffectScope and cast the result to DisposableEffectResult, since the block must return one. That cast only fails at runtime, so I still need to check what the listener really returns. The solved-token effect returns a function, which I call with the coroutine scope.

The same cleanup is needed elsewhere. Bridge calls named send and sendMessage become evaluateScript. Checks.fail becomes Kotlin's error(), so bad event names now throw IllegalStateException. The unclear escape helper becomes plain replace calls, and URL encoding is unchanged. Tests should cover start versus reset depending on whether a response exists, cleanup on disposal, and the exception for a mismatched detail name.